The login list adapter's header and profile binding code is hard to read because its names are misleading. Parameters are called `array1` and `i`, and the header title spans use variables named `termsSpannable` and `privacyColor`, even though they style the site title, not terms or privacy text. Anyone changing the per-site title colouring or the row offset logic has to work out what each name really means first. Rename these locals and parameters so they say what they hold, with no change in behaviour and no change for callers of the adapter.

The adapter keeps profiles in `listProfiles` and sets it from both the constructor and `setArray`, and both take a parameter called `array1`. In `onBindViewHolder`, the adapter position arrives as `i`. Position 0 binds the header in `loginHolder`. Any position up to `listProfiles.size()` binds a `profileHolder` from `listProfiles.get(i-1)`. In the header branch, each of the three site ids (1970, 4386, 4382) builds a `SpannableStringBuilder` for the site name, colours part of it with `R.color.active`, and sets it on `txtTitle`. In every branch the builder is named `termsSpannable` and the colour span `privacyColor`.

Nothing here is broken at runtime. The problem is that the names mislead. `termsSpannable` and `privacyColor` read as though they style a terms or privacy link, which is probably where the code was first written, but here they hold the header title and the active colour. `array1` says nothing about its contents, and `i` hides that it is the adapter position, which is exactly what the `i == 0` header check and the `i-1` offset depend on. Clear names make the header/offset relationship readable at a glance.

I will rename `array1` to `profiles` in the constructor and in `setArray`, `i` to `position` in `onBindViewHolder`, `termsSpannable` to `titleText`, and `privacyColor` to `activeColor` in all three site branches. I am deliberately not renaming the class, `setArray`, `listProfiles`, or the holder classes, even though some of those names are just as unclear. Those are visible to other code, and renaming them would mean tracking down and updating callers elsewhere. Parameter and local names in Java are not part of the call signature, so this rename stays inside the file. The `@Override` on `onBindViewHolder` keeps its signature unchanged apart from the parameter name.

I need to check that every use is caught. In the 4386 branch, `termsSpannable` appears four times: the declaration, two `setSpan` calls, and the `setText`. The second span there is built inline rather than through `privacyColor`, so only the first span uses the renamed variable. I will leave that inline span as it is, because merging it would be a behavioural edit, not a rename. The comparison `position <= listProfiles.size()` and the `get(position-1)` offset must keep exactly the same arithmetic. So must the span bounds `6 + 2` to `6 + 2 + 4`, `0` to `2`, `3*2 -1` to `3*2 +1`, and `0` to `4`. The existing comments describing those ranges stay correct because the numbers do not move.

No other file should need to change. Still, I will do a quick project search for the old identifiers. That confirms none of them leaked out through reflection or string lookups, which is unlikely for locals.

A test cannot observe a rename directly, so the useful check is that behaviour is identical. For each of the three site ids, the header should still show the same title text with `ForegroundColorSpan` instances over the same ranges, and the same logo drawable. Binding at position 1 should still show the first element of the list passed to the constructor or `setArray`. A position beyond `listProfiles.size()` should still bind nothing in the profile branch. A clean compile plus those binding assertions is enough to show the rename is safe.